The video post list shows stale content on reused rows. When a post's title, thumbnail, type or duration changes but its sort key stays the same, the list never redraws it. A row that once showed a rich summary stays clipped to four lines when it is later reused for a plain title. Non-video posts can show a previous video's duration badge. A row whose item is null keeps whatever it showed before. Each row should always reflect only the item currently bound to it, so users don't see wrong titles, thumbnails or durations while scrolling or refreshing.

Right now `DIFF_CALLBACK.areContentsTheSame` compares only `sortKey`, the same thing `areItemsTheSame` checks. Any item with an unchanged key counts as unchanged, so an edited title or a new thumbnail never triggers a rebind. The view holder also leaks state between binds in three places. `title.setMaxLines(4)` runs on the summary branch and is never undone. The duration view is only touched when the type is "video", so other types keep the previous text and visibility. And `recycle()` only calls `invalidate()` on the three views. That asks for a redraw but clears nothing, so a null item in `onBindViewHolder`, which is skipped, leaves the old row visible.

For the diff, I'll keep `areItemsTheSame` keyed on `sortKey` because that is the row's identity. `areContentsTheSame` will also compare every field the row displays: `title`, `content` (it feeds `buildTitleSpan`), `thumbnailUrl`, `type` and `duration`. I'm not going to write a full `equals` on `SortByName`. That type is probably shared elsewhere, and the comparison here should match exactly what this row renders.

For max lines, I won't hardcode a fallback value. I'll read `title.getMaxLines()` once in the constructor and keep it as the layout's own limit. Both the plain-text branch and the exception branch then restore it. That way the XML stays the source of truth, and only the summary branch sets 4.

For duration, I'll add an else branch that hides it for non-video types. This matches what already happens for a video with an empty duration. The nested video logic stays the same.

For `recycle()`, I'll actually reset the row: clear the title text, hide the duration, and cancel or clear the thumbnail with `Glide.with(thumb).clear(thumb)`. The clear matters for two reasons. It stops a pending image request from landing on a reused row, and it removes the old bitmap when the next item is null and never bound. I still need to check that thumbnails are loaded through Glide in the part of `bind` that handles them; if so, `clear` is the right counterpart. I also need to check where `recycle()` is called, probably from `onViewRecycled`. If it isn't called before a null item is shown, the null case still won't look empty. I'll keep the existing `invalidate()` calls, since they're harmless. The comment in `onBindViewHolder` should now say that recycling clears the row.

Edge cases. The exception branch may run before `setMaxLines(4)` is reached, if `setText(summary)` throws. Restoring the default there covers that. Clearing the title to null in `recycle()` is fine because the next bind always sets text. `Objects.equals` handles null fields on either side.

Tests should cover four things. Submitting a list where an item keeps its `sortKey` but changes `title` or `thumbnailUrl` should rebind that row. Binding an item that yields a summary span and then one that doesn't should bring max lines back to the layout value. Binding a video with a duration and then a non-video should leave duration `GONE`. Recycling a holder should leave empty title text and a hidden duration.